The shared list fragment base class talks to the framework through short, unclear names: the adapter comes from f0(), the list view from g0(), the selected position from h0(), the hosting activity from f(), selection is set through f(int), and its lifecycle overrides are c(Bundle) and e(Bundle). Nobody can tell what these do without looking them up, and they do not line up with the standard fragment and list-fragment API that the rest of the fragments are moving to. The class should use the standard names so that it reads plainly and stays consistent with its subclasses and sibling fragments. Its behaviour must not change.

Today the class gets its adapter through f0() in positionForId, getItemCount and applySort. selectAndScroll calls f(index) and then g0() to reach the list view, which it null-checks before looking at the first and last visible positions. selectItem returns h0(). The sort dialog builder uses f() both as its context and to fetch the title string. The two lifecycle hooks are c(Bundle) and e(Bundle). c installs getDefaultComparator() only when no comparator was set earlier, then calls super. e calls super first and then stores currentPosition under "currentPosition".

The trouble is that these names are unclear and only work against an API that exposes them under those spellings. The sibling fragments are moving to onActivityCreated, onResume, onDestroy, getActivity, getArguments and setArguments. Once that happens, an @Override of c or e here will probably either fail to compile or stop hooking into the lifecycle at all. So I am mapping each call to its standard counterpart: getListAdapter, getSelectedItemPosition, setSelection, getListView, getActivity, onActivityCreated and onSaveInstanceState. One trap is that f is overloaded. f(int) sets the selection, while f() with no arguments returns the activity, so I have to tell them apart by argument count and not by name. I am choosing a straight one-to-one rename over thin helper methods that keep the old names alive, because aliases would keep the confusion and give the class two ways to do the same thing.

Behaviour has to stay exactly as it is. In onActivityCreated the default comparator must still be chosen before super runs, so that a comparator passed to setComparator earlier is kept. In onSaveInstanceState the super call stays first and the key stays "currentPosition". positionForId still throws NoSuchElementException for an id that is not in the data. applySort still does nothing when there is no adapter and still casts to BaseRowAdapter. getItemCount still returns 0 when the adapter is null. I keep the null check on the list view. The sort dialog still uses the activity without a check, so it still assumes the fragment is attached. I am not changing that here.

Any subclass that overrides c or e, or calls the short accessors, has to be renamed in the same step, or its override will silently stop matching. I still need to check the concrete list fragments that extend this base for that. The map and log fragments are being converted alongside this one, so the whole set should compile together.

A test should pin down four things. A comparator set before onActivityCreated survives, and the default is used otherwise. The saved bundle carries currentPosition. selectItem returns the position the list reports after selectAndScroll. applySort and getItemCount behave sensibly with no adapter. Beyond that, simply building every subclass confirms that the renamed overrides still match real framework methods.